The integration checks in CheckProgramsIT have two gaps. The CP-ABE sample program compares the wrong decryption, so the test currently asserts "Fallo" for the key without dep:students. It never confirms that the key holding dep:students actually decrypts. Separately, reading a framed file from a stream whose peer closes early loops forever instead of failing. I want the test to confirm the successful decryption, and a truncated stream to end with an end-of-stream error rather than a hang.

Right now the check for testCPABE runs the program and looks for "Fallo" on stderr. The program compares the digest against decrypted2, which comes from privateKey2, the key without dep:students. The message therefore only confirms that the wrong key fails. The case that matters is decryption with privateKey, and nothing exercises it. Once testCPABE compares against decrypted, the expectation flips: "Son iguales" on stdout, which is index 0 of run's result. I'm changing the assertion and its comment to match.

The second problem is in StandarIO. When reading the size header, it calls input.read(buff) in a do/while until it sees byte 10. It ignores the return value. At end of stream, read returns -1, the buffer keeps its old byte, and the loop never ends unless that byte happens to be '\n'. The body loop has the same flaw: offset keeps advancing and stale bytes get copied. Both reads should throw EOFException on a negative return. That is the natural signal here, and callers already handle IOException. Returning a partial buffer would just hide a truncated transfer.

The test should pin down the header case, feeding "12" with no newline to StandarIO.readFile. Before the fix this spins forever, so I wrap the call in assertTimeoutPreemptively and expect EOFException from the outside. That way a regression fails the test instead of hanging the build. This needs imports for ByteArrayInputStream, EOFException, Duration, assertThrows and assertTimeoutPreemptively.